When the webinar EOI screen's view is recreated, for example after navigating back to it or after a configuration change, webinar details that were already loaded do not show up again. The screen stays blank or stale. Recreated views should display the details already loaded without fetching them again.

In onViewCreated, the fragment calls viewModel.loadDetailIfNeeded(). By design, this does not refetch when details already exist. The details reach the UI through detailState, which wraps its value in a one-shot event, judging by takeOnce(). So once an earlier view's observer has consumed the event, a fresh view never gets the data. Nothing refetches, and the observer skips the already-taken value.

Rather than making the ViewModel refetch or resetting the consumed flag, I plan to read detailState.value directly right after loadDetailIfNeeded(). If a value is present, I call takeOnce() to mark it consumed and pass its value to dispatchWebinarDetails(). That binds the details to the new view, and the observer should then probably see the event as taken and not dispatch a second time. If no value exists yet, nothing changes and the observer handles the first load. A test should recreate the view after the details are consumed, check that they render, and check that dispatch happens only once per view.